The chat screen for talking to a merchant hand-writes its own list adapter. It inflates and recycles rows, keeps its own message list, and formats timestamps with a private date formatter. Other lists in the app already use a shared adapter base and a shared time-formatting helper, so this screen is duplicated boilerplate that can drift from the rest. I want the message list brought onto the shared pieces. It must still put my messages on the right and the other party's on the left, show "name  MM-dd HH:mm" above each message, and refresh when messages arrive or are sent.

Right now `MsgAdapter` in `IMSendMsgActivity` extends `BaseAdapter` and implements `getCount`, `getItem`, `getItemId` and `getView` by hand. Those methods read from a field `msgs`, an `ArrayList<JSONObject>` that the activity owns. `getView` inflates `R.layout.im_msg_item` when there is no convertView. It compares the message's `f_id` with `t_id` to decide whether the message is mine, and sets the root `LinearLayout`'s gravity to RIGHT for mine and LEFT otherwise. It formats `add_time`, which is in seconds, through a `SimpleDateFormat("MM-dd HH:mm")` after multiplying by 1000. It then fills `textMsgName` with the name plus the time, and `textMsgContent` with `t_msg`.

None of this is specific to chat except the binding. The project already has `lib.FineBaseAdapter` and `TimeUtil.timeStamp2Date`, so the count, item and inflation plumbing and the date formatting are re-implemented here for no reason.

I'll make `MsgAdapter` extend `FineBaseAdapter<JSONObject>` and pass `IMSendMsgActivity.this` to its constructor. `getConvertViewId` returns `R.layout.im_msg_item`, and `getNewHolder` returns a `YunViewHolderInject<JSONObject>`. That holder's `loadData` does exactly the old binding: the same mine/theirs rule and gravity, the same "name  time" text, the same content text. The date goes through `TimeUtil.timeStamp2Date(msg.optString("add_time"), "MM-dd HH:mm")`, keeping the same pattern.

I could keep a separate activity-owned list and push it into the adapter. But the base class already holds its data, and two lists would need syncing. So `msgs` becomes a plain `List<JSONObject>` that I point at `adapter.getDataList()` right after constructing the adapter in `onCreate`. The rest of the activity, which probably clears or appends to `msgs` and then notifies the adapter, keeps working against the same reference. This removes the imports for `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `SimpleDateFormat`, `ArrayList` and `Date`.

There are edge cases. `msgs` is now null until `onCreate` assigns it, so I should check that nothing touches it earlier, for example in a field initialiser. Any code that replaces the list with a new `ArrayList` instead of mutating it would silently detach from the adapter; the load and send paths still need a look for that. I also need to confirm that `timeStamp2Date` treats its input as seconds, the way the old `* 1000` did. An empty or missing `add_time` now goes through the helper as a string, so I'll check it doesn't throw on that. Because rows are recycled, the gravity must be set on every bind, and it is.

For testing, I want a message whose `f_id` equals `t_id` rendered left-aligned and a different one right-aligned. A known `add_time` in seconds should render in the "MM-dd HH:mm" form next to `f_name`. After a send or fetch appends to `msgs` and notifies, the list should show the new row.